In ColorSettingsDialog, the field that holds the TimelinePanel is named `settings`, and its static accessor is `getSettings`. That name hides what the object is. The slider listeners call `getSettings(owner).setColor(...)` and `setValue(...)`, which reads as if they change a settings object and not the timeline panel. The field, constructor parameter and accessor should be named after the panel so callers read clearly.

Today ColorSettingsDialog keeps a TimelinePanel in a private field called `settings`. The constructor takes it as a parameter also named `settings`. The package-level static `getSettings(ColorSettingsDialog)` hands it out to the slider listeners. SliderChangeListener uses it to call `setValue`, and RedSliderListener and GreenSliderListener use it to call `setColor`. No behaviour is wrong. The problem is the name: "settings" suggests a configuration holder, but the object is the panel that actually receives the colour and value. I rename the field, parameter and accessor to `timelinePanel` / `getTimelinePanel` and keep the type and the static-accessor pattern as they are. Turning it into an instance getter or changing the listener wiring would reach beyond a naming fix.

The accessor is static and called from several listener classes, so every call site has to move at the same time or compilation breaks. That covers SliderChangeListener, RedSliderListener, GreenSliderListener, and probably the blue slider's listener too, which I still need to check. I also need to grep the project for any other `getSettings(` calls on this class. No behaviour changes. A test only needs to confirm that moving a slider still updates the panel passed to the constructor.